On the recommend-new-business screen, a photo that is picked and cropped for the business licence or the shop photos never appears. The crop finishes and nothing happens. The cropped image should show up in the grid the user started from, so they can actually attach these photos when recommending a business.

At present `handleCropResult(Uri)` is empty. Its comment says the crop callback does nothing, so every cropped image is thrown away. The grid click listeners already set the `type` field before calling `showPhotoDialog`, with 1 meaning business licence and 0 meaning shop photo. Today that field only picks the popup header text. It is the natural thing to route on here, rather than passing the type through the crop intent, because it is already set at the moment the user chooses which grid to add to.

On a crop result I branch on `type == 1`. In that case I add `uri.toString()` to `mLicences` and notify `licenceAdapter`. Any other value goes to `mShopPhotos` and `shopPhotoAdapter`. I also update both comments to say what `type` now controls. One risk is that `type` is a plain field and is probably not saved across activity recreation while the cropper is open. A tap on one grid followed by a crop must also land in that grid and not the other. A test should check that a crop after tapping the licence grid grows only `mLicences`, and that a crop after tapping the shop grid grows only `mShopPhotos`. Both adapters should refresh. Any count limit and the way the string URIs are uploaded still need checking elsewhere.